Each screen has its own small one-off class that builds its presentation model or listener from the activity, such as the main screen's tab-selection provider and the recurring-summary model factory. They should be merged into one shared provider so screens stop multiplying near-identical classes, with each screen's behaviour unchanged.

Today `MainActivity` builds `tabSelectedListener` from `MainPresentationModelProvider(this)`, a class that exists only for this screen. The recurring-summary activity does the same with `UpdateRecurringSubscriptionSummaryModelFactory(this)`. I plan one provider type that takes the activity plus an index and picks the branch for that screen. The main screen gets index 0 and the recurring summary gets index 3. Indexes 1 and 2 cover the top-up checkout model and the choose-price-plan plans click, and they sit in a companion class so those screens' imports stay out of the shared one. I prefer this to a sealed hierarchy because it keeps the existing function-like shape, so call sites like `tabSelectedListener` only swap the constructor.

The risk is a mismatch between index and activity. That fails at runtime with a cast error, and an unknown index throws `IllegalArgumentException`. Index 2 returns Unit, not a model. The old provider classes and their imports must go, and the other screens that used them still need a look. A test should check that index 0 on `MainActivity` behaves as `MainPresentationModelProvider` did, and that an out-of-range index throws.